Chat does not work right. The chat token request always goes to one fixed address, so a build pointed at a different server still asks the hard-coded one for the login token. Also, the chat history code still writes through the old stored-message class, which no longer matches the database layer it saves into. Chat login and local message history both need to work against the server the app is set up for.

Right now `fetchToken` builds its URL by gluing `currentAccount` onto a literal address, so it ignores whatever server the rest of the app targets. The app already has `HttpManager.serverUrl`, which other screens probably use to map a base address to the configured server. So I'll pass the fixed prefix through it and then append `currentAccount`. The mapping then sees only the fixed prefix, not the account id. I should check that `serverUrl` returns the prefix unchanged when no override is set, so the default behaviour stays the same.

In `saveChatMessage`, the row is built as a `ChatMessageEntity`. The dao package now holds the greenDAO entity as `ChatMessage`, and `ChatMessageDao` is typed on it. That clashes with the imported `cn.qualerel.chat.model.ChatMessage`, which this file uses everywhere for incoming messages. Swapping imports would be the wrong fix, so I'll drop the old import and spell out `cn.qualerel.chat.dao.ChatMessage` only where the row is created. The setters keep the same names, so the field mapping stays as it is. `ChatDbManager` and anything else that still uses the old entity name probably need the same update, and I should check for them. A test should confirm that the token request hits the configured server with the account appended, and that a saved message keeps selfUserId, toAccount and sendFromAccount.